The card fill-in (补换) and card cancellation (注销) entries on the home screen do nothing when tapped, so users can't start either flow from home. Tapping each entry should open its flow's first screen, with the same repeat-tap protection the menu icon already has.

Today HomeFragment.initListeners wires only ivHomeMenu, through clickNoRepeat, to showHomeMenu. The tvdCardToFillIn and tvdCardCancellation views sit in the layout with no listener, so the new replacement screens and the existing cancellation flow have no entry from home. The fix is to give both views a clickNoRepeat handler, in the same place and the same style as the menu icon. Each handler calls the destination activity's static start(Context) and passes requireContext(). This matches how the other screens here launch one another, such as ReplacementDetailActivity.start. Building an Intent inline would duplicate what those helpers already hide. The fragment also needs imports for CancellationMainActivity and ReplaceWayActivity.

I still need to check that ReplaceWayActivity exposes a start(Context) with no extra arguments. clickNoRepeat should absorb quick double taps, so a test should check that a rapid double tap opens only one activity. It should also check that each view opens its own destination.